The in-app web page screen behaves badly in two ways. When the user follows links to pages on other sites, those pages still get the app's native JavaScript bridge. That bridge should only be available to pages from the same host as the link that was opened. Also, whenever the screen is paused, the page reloads, and the WebView is never paused or resumed with the screen. Leaving the screen should simply pause media and the WebView, and returning should resume it, without losing the page's state.

Right now `WapInFragment` creates a `JavaScriptInterface` once and registers it as "jsInterface" on `localWebView`. It is never removed. In `shouldOverrideUrlLoading`, any http or https URL just returns false, so every page the user reaches inside the view keeps the bridge. Separately, `onPause` calls `localWebView.refresh()` before injecting the script that pauses video and audio, so the page reloads on every pause. `onResume` does nothing to the WebView.

For the bridge, I'll keep the interface instance in a field, `jsInterface`, so it can be attached again later. In the http/https branch I'll compare `Uri.parse(url).getHost()` with the host of `linkUrl` using `TextUtils.equals`, which handles a null host. On a match I add the interface again. Otherwise I call `removeJavascriptInterface("jsInterface")`. If `linkUrl` is null, the bridge is removed. Changes to the interface probably take effect on the next page load, and that fits, because we are about to navigate. Navigations that never go through this callback, such as the first load or script-driven ones, probably still need a look.

For the lifecycle, I'll drop the `refresh()` call. I'll keep the media-pause script and then call `localWebView.onPause()`, and call `localWebView.onResume()` in `onResume`. This assumes the custom WebView type passes these calls through to the platform, which is worth checking. Tests should check two things. First, a page on the same host can still reach jsInterface, and a page on another host cannot. Second, pausing and resuming the fragment does not reload the page.